In the mall screen tests, two places build the shop list fragment the same way: a bare FragmentActivity is set up, a ShopListFragment gets type "3" as its "index" argument, it is committed into android.R.id.content, and the main looper is idled. The refresh-and-tap helper does this, and so does the test that loads more after an empty shop page. The copies can drift apart, and every new shop-list test would have to paste the block again. The wanted outcome is a single shared way to host the shop list. Both existing tests should keep their current behaviour.

At present, refreshedProductTapped optionally enqueues a first reply for drugSearchByType.do. It then builds a FragmentActivity with Robolectric and creates a ShopListFragment with an "index" of "3". It commits the fragment with commitNow into android.R.id.content and calls TestSupport.idle. loadingMoreAfterAnEmptyShopPageAsksForThatPageAgain repeats the same seven or so lines right after enqueuing TWO_PRODUCTS. The duplication is the only problem. Nothing is broken, but it makes the tests harder to extend and keep consistent.

I plan to pull the hosting into a private static helper that returns the hosted ShopListFragment. Enqueuing stays with each caller, because the two tests queue different replies before hosting: refreshedProductTapped queues an optional firstReply, while the load-more test always queues TWO_PRODUCTS. Queuing has to happen before the fragment attaches, since its first load fires during commitNow and idle. Taking the reply as a parameter would also work. Keeping the helper free of network setup makes it a cleaner building block, and each test then states its own network expectations.

The one catch is that refreshedProductTapped later reads the started activity through shadowOf(host). Once hosting moves into the helper, the local host variable is gone. Returning the activity as well, or returning a pair, would be clumsy. The fragment is still attached at that point, so shop.getActivity() gives back the same FragmentActivity, and I'll call shadowOf on that. The load-more test never used host after setup, so it only needs the fragment. The idle call must stay inside the helper. Both callers depend on the first load having been answered before they act: the load-more test immediately calls TestSupport.take on the request, and the refresh helper enqueues the second reply and triggers autoRefresh. I'll keep the javadoc accurate: the helper hosts type "3" in a bare activity and lets the first load answer.

No production code changes, and no new test is needed, since this is a pure test refactor. The existing tests are the check. refreshedProductTapped should still see two items after the refresh and still return the SHANGPIN_ID of the tapped row, or null when no activity starts. The load-more test should still take the first request and go on to check that the empty page is requested again. If either test's result changes, the shared hosting differs from the old inline code, most likely in ordering around enqueue and idle.